In the consent screen's card composable, the three flags that track whether each consent card is expanded are named after ordinal positions ("forth", "fifth", "sixth"). These don't match the cards they control (tracking, analytics, and the third, marketing-style card), and "forth" is a misspelling. Readers must trace each flag to its card to learn what it does. The flags should be named after the card each one controls, so the code is easier to read and maintain. Behavior must stay exactly the same.

ConsentCards keeps three remembered booleans, isForthVisible, isFifthVisible and isSixthVisible, all starting false. The comment says they are local to this composition rather than held in the view model, so each card starts collapsed and collapses again when the composable leaves composition. Each flag is passed as `expanded` to one card, and that card's onToggleExpand flips it. The first card is the tracking card: disabled, always checked, and using the tracking long description. The second is analytics, bound to analyticsEnabled. The third is bound to marketingEnabled but uses the consent_card_third_long_description resource. The ordinal names look like leftovers from some earlier numbering. They say nothing about the cards, and "Forth" is a typo.

I'll rename the flags to isTrackingExpanded, isAnalyticsExpanded and isMarketingExpanded. I'm using "Expanded" instead of "Visible" because the value feeds the `expanded` parameter, and the cards are always visible; only their detail section toggles. The third card's string resource is still called "third". I'll name its flag after marketingEnabled because that is the setting the card controls. Renaming the resource would reach into resource files, so I'm leaving it alone.

This is a pure local rename. The initial values, the remember scoping and the toggle logic stay the same, so nothing outside this function should need to change. It's still worth grepping for the old names in case a preview or test refers to them. A useful UI test would toggle each card independently and check that only that card expands, which confirms each renamed flag is still wired to the correct card.